The calendar event sync code still talks to the shared property and date helpers through old or cryptic names. The date-list helpers are one-letter calls whose purpose is unclear. Text values use an `id` and a `description` field even when the value is a title or an RRULE. The duration calculator is imported from a calendar-specific package, while the task sync code uses its own. Events and tasks should use the same shared helpers under readable names. Event sync should behave exactly as before: same dirty tracking, same alarm count, same EXDATE/RDATE handling and same timezone handling.

`EventEntity` gathers its children into event columns while writing. Text children are `SyncTextEntity` objects keyed by `entity.id`, and the value sits in a field called `description`, whatever the property is. Time-list, time and flag children report changes through a `dirty` field. Alarms expose a raw `method` field. EXDATE and RDATE go between strings and `Time` lists through `DateTimeListEntity.j` and `DateTimeListEntity.g`, names whose purpose is unclear. Timezones go through `TimeZoneRegistry.normalize`. The duration calculator comes from `calendar.provider`, while the task code imports its own from `tasks`. The task side is moving to shared names, so the event side has to follow or it stops compiling against them.

The fix is to point `EventEntity` at the consolidated types, not to keep shims for the old names. The text child becomes `TextProperty`, with `syncId` and `value`. Every creation site has to use it, including the child factory for `TextItem` and `addTextValue`. The string keys like "org.dmfs.sync.entities.calendar.SyncTextValue:TITLE" stay the same. Only the field they are compared against changes. Time-list, time and flag children now track changes in `copied`, which the task code already reads. Their `id` field stays. The int-valued child keeps `dirty` and `minutes` but matches on `syncId` for PRIVACY, STATUS and VISIBILITY. Alarms go through `getMethod()`. The date lists use `formatList` and `parseList`, the timezone uses `toOlsonId` (the task side moves from `resolveId` to the same call), and `DurationCalculator` comes from the shared `duration` package.

Adapters that map old names to new would keep two vocabularies alive, and the inconsistency is the problem I want gone. Events and tasks should visibly run through one set of helpers.

The risk is semantic drift hidden in a rename. Renaming `dirty` to `copied` on three child types only holds if `copied` carries the same "changed since last write" meaning. The task code uses it that way, but I still need to check the entity classes. The int child and alarms still use `dirty`, so the loop mixes the two names on purpose. Each branch must still clear the flag it reads. The alarm branch must keep not clearing the alarm's own flag, as its comment says. hasAlarm must still ignore removed alarms and alarms whose method is 4. EXDATE and RDATE formatting must still be skipped for null or empty lists, inside the existing try/catch. The attendee check is the most delicate one: it now compares the organizer to `entity.getLabel()` instead of `getEmail()`. I have to confirm that `getLabel` returns the attendee address, or attendee change detection shifts silently. The null-organizer guard and the case-insensitive compare stay.

The timezone path also needs a look. If `toOlsonId` handles unknown or null input differently from `normalize`, the TIMEZONE text value read from the cursor could change. That value feeds straight back into the written event.

Tests should pin the round trip. EXDATE and RDATE strings parsed with `parseList` and formatted with `formatList` should match the old output in UTC. Each SyncTextValue key should land in the right column from `value`. Changing a time, flag or time-list child should mark the event dirty and reset that child's flag, and an unchanged child should not. An event with only method-4 or removed alarms should keep hasAlarm at 0. A differing organizer should set attendeesChanged, and a null organizer should not. A known timezone string should come through `onCursorReset` unchanged.